When saving the configuration file fails, for example because the disk is full or the file is write-protected, the program only prints the error to the console. The user gets no notice and may believe the data was saved. The file handle also stays open after a failed write. The user should see a clear error dialog, and the file should always be closed.

The current save method opens a BufferedWriter over a FileOutputStream inside a plain try. It writes the content and calls close, and only then updates the filename and status. If write throws, control jumps to the IOException handler, and the stream is never closed. That leaks the handle and probably keeps the file locked. The handler only does System.out.println, so the user is never told that the save failed.

I'll move the writer into a try-with-resources so that every exit path closes it. I keep the explicit close inside the block because it flushes the buffer, and a flush failure must stop the success path before the status says "saved". Calling close a second time on a closed writer does nothing, so the automatic close is harmless. In the IOException handler I add an error dialog on frame that names the file and includes e.getMessage(). Its text comes from Messages keys IniWriter.21 and IniWriter.22, which still have to be added to the message bundle. A test should make the target read-only, check that the dialog appears and the status is unchanged, and check that the file is no longer locked afterwards.